The game activity no longer builds after the Kotlin API changes. Looking up the system by id and creating the core option store both fail to compile. The options also need to know which game system they belong to, and they need a way to act on the running activity. The screen should compile again and give core options this per-system context.

In onCreate the activity resolves its system with CoreIdValue.findById(game.getSystemId()). Lookup has apparently moved into a Kotlin companion object with no static export. If so, Java has to reach it through CoreIdValue.Companion instead. The lazy getter getCoreOptionStore builds a CoreOptionStore from only the context. Its constructor now seems to also take the system id and an action handler. I could add @JvmStatic or a secondary constructor on the Kotlin side. I'll adapt this call site instead and leave the Kotlin types as they are.

For the handler I'll use the existing ActivityActionHandler, wrapping this with a 0 argument. What that integer means still needs a check against its constructor. The store is created lazily, so game is already set from the intent extra by the time it is first used, unless the getter is called before onCreate. That case is worth watching. A test should confirm the store is scoped to the launched game's system id and that findById still resolves the same system.